Our test helpers are scattered across test classes. The database test file in the data package defines inBackground, awaitValue, KeepAppState and completeOrder. A test in the util package defines the OkHttp log capture class. Tests in other packages, such as sqs and helper, reach into these unrelated test files to borrow them. We want the shared test utilities to live in one neutral place. Any test can then use them without depending on another test class's file.

This util test file declares OkHttpLog, an internal java.util.logging Handler. It attaches itself to the "okhttp3.OkHttpClient" logger, collects each record's message into a synchronized list, and detaches on close. The file also borrows inBackground, awaitValue and KeepAppState from the data package, where they sit at the top of a database test. The sqs test imports OkHttpLog from util and the data helpers from data, so the tests are cross-wired through each other's files. I'm moving all of these, plus completeOrder, into one shared helpers file in the root test package com.lanreno.orders.terminal. Any subpackage can then import them uniformly. I'm not leaving some in place and re-exporting them, because Kotlin has no re-export mechanism and the point is a single owner.

In this file I delete the OkHttpLog class and its now-unused imports: Collections, Handler, LogRecord and Logger. I repoint the awaitValue, KeepAppState and inBackground imports to the root package and import OkHttpLog from there as well. The class body moves verbatim, so behaviour is unchanged. The data, sqs and helper tests need the same import rewrites, and any other test referencing the old locations still needs a check. Since nothing functional changes, the existing suites compiling and passing is the check. In particular, the tests that assert on captured "--> METHOD url" lines should still see them.